Code handed a file or content uri, for example one picked by the user, often needs a real filesystem path to work on the file directly. UrlUtils can only copy a uri's contents today. It has no way to ask for the path a uri stands for. Callers need a path, or a clear null when none exists.

UrlUtils can copy what a uri points at, and on failure that copy logs an error and returns null. Nothing in it, though, resolves a uri to a file path. A file uri already carries its path, so uri.getPath() is enough there. For a content uri, the media store often exposes the path in its "_data" column, so I query the content resolver for that column alone and read the first row. Any other scheme gets null straight away. I stay with the literal "_data" column instead of a typed constant. This method returns a full path, so it differs from the new display-name lookup in FileNameGenerator, which queries OpenableColumns.DISPLAY_NAME.

The edge cases are a null cursor, an empty cursor, a provider that has no "_data" column, and a query that throws. Each of these should end in null. A throw gets only a warning log, not an error, because missing paths are normal. Try-with-resources closes the cursor. Tests should cover a file uri returning its path, an unknown scheme returning null, a content uri with and without a _data row, and a throwing resolver returning null.